The bookshelf screen's fragment is now the single class in the app.fiery.bookshelf package. The action consumer that deletes selected books still points at a fragment class from a different package, so the parent check for leaving selection mode never matches the live screen.

After deleting the selected books, BookShelfActionConsumer schedules a bookshelf sync and clears the shelf's selection. It then reads the owner's parent and, if that parent is a BookShelfFragment, calls exitSelectionMode. The import names a BookShelfFragment under com.zalratec.comic.app.fiery.page. The parent is read through the raw mParentFragment field. Other consumers I am touching are moving from app.comic.core.ui.fiery.page.BookShelfFragment to app.fiery.bookshelf.BookshelfFragment and import it with an alias. If the screen really hosts the new class, the is-check here fails without any error and the UI stays in selection mode after a delete.

I will do the same as those consumers: import BookshelfFragment aliased to BookShelfFragment, so the type check and the exitSelectionMode call stay as they are. I will also switch from mParentFragment to the public parentFragment getter. It returns null when there is no parent, and the is-check already handles that. I still need to confirm that the new class exposes exitSelectionMode. A test should delete a selection inside the bookshelf screen and assert that selection mode ends.